Two problems on the contacts export screen. The email lookup for each contact never yields an address, and it leaves its database cursors open. The "where are my files" dialog also shows a folder under external storage, which is not where reports are written. Export should pick up emails, release every cursor it opens, and the dialog should show the folder that actually holds the reports.

In the export loop, the email query reads `getString` on a cursor that has not been moved to a row. That call probably throws, and the empty catch swallows it, so `phoneEmail` stays at its previous value and the cursor is never closed. I'll call `moveToFirst()` first and read the `DATA` column only when it returns true, so a contact without an email is skipped quietly. A `finally` block will close the cursor when it is non-null. That covers the success path, the empty result and any exception, and it is better than closing inside the try, which would leak on a throw. The `@SuppressLint("Recycle")` annotation was hiding the leak. It can probably go, but I'll leave it for now. The other queries in this export should still be checked for the same leak.

The dialog builds its path from `Environment.getExternalStorageDirectory()` plus the app name. Reports now go to the cache directory, so the dialog should show `getCacheDir().getAbsolutePath()`.

Tests: wrap the contacts provider so it records every cursor it returns, run an export, and assert that more than one cursor was served and that all of them are closed. A second test opens the menu item and checks that the dialog text equals the cache path.